Two tests, SplashActivityTest's settings test and the StartApp runner, each repeat the same setup: serve the stub settings file, start the splash screen, wait until it launches the next screen, then shut the server down. The test host should offer this startup as one reusable step so tests stop copying it.

Right now the test host in AppHost has separate pieces. serve starts an HttpServer and points Constants.settingsUrl at it, startSplash builds the SplashActivity controller, and runUntil pumps the looper until a condition holds. Both callers put these together the same way. They read stubs/settings.json, start the splash, wait until peekNextStartedActivity is non-null, take getNextStartedActivity, and stop the server in a finally block. StartApp then passes the resulting Intent to a MainActivity build, and SplashActivityTest asserts on it.

I'll add a static method to AppHost that does exactly this sequence and returns the Intent. The server has to stop in a finally block, so it still shuts down if startup throws or runUntil fails. It also needs to be stopped before the caller builds MainActivity. That is safe only if MainActivity doesn't fetch settings itself, which I should check. Returning the Intent, rather than a built activity, keeps SplashActivityTest's assertions on the component class and on the static settings unchanged. Both callers can then drop their Files and Path imports. The existing assertions already pin down the behaviour, so the rerun test should pass unchanged.